The binding classes call text-setting helpers that each come from a different place: app.textbinding, adapters, app.adapters, text, and an unclear g.a_2 drawable helper. These are scattered, duplicate one another, and are hard to trust. The bindings should rely on the standard data binding text adapter so that text is applied consistently and the code is easier to maintain.

In this related-video item binding, channelText receives the movie description, titleText the formatted display timing, and durationText the caption. All three go through TextBindingAdapter.setText from app.textbinding. Other bindings use identically named classes from other packages such as adapters, app.adapters and text, so there is no single source of truth. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) for exactly this purpose. I would rather point every call site at it than merge the local copies into one more custom class. The visibility calls and the 300 by 207 thumbnail call through BindingAdapters stay exactly as they are.

The same swap has to happen across the sibling bindings, both where the class is imported and where it is fully qualified. In ArticleContentBinding the g.a_2 drawable lookup becomes AppCompatResources.getDrawable. I still need to check whether the old adapters did anything beyond plain setText, such as handling null or skipping unchanged text, before I delete them. A test should bind a description, timing and caption, including null values, and check that each lands in the right TextView.